In the Firebase token service, the method that sends the registration token to the server is named `parce`, which is unclear and misleading because it does not parse anything. The inner thread class `joinThread` also breaks Java class naming conventions. Both should get clear, conventional names so the code reads correctly and is easier to maintain and test.

Today `join()` starts a daemon `joinThread`. Its `run()` calls `parce(getString(R.string.server_url))`, logs any `IOException`, and then logs `resultMsg` if it is not null. The name `parce` suggests parsing, but the method takes a server URL and logs a "START" line before doing its request. Judging by the service's purpose, it posts the registration token. I'll rename it to `postToken` so it says what it does. I'll also rename `joinThread` to `JoinThread` so it follows the capitalized class naming convention. Behaviour stays the same, and the method keeps package-private visibility and its `throws IOException`.

The comment in `run()` names the method, so it has to follow the rename. It notes that a failed call leaves the old `resultMsg` to be logged again. That is a separate issue, and I'm not touching it here. The Robolectric test that calls `parce("")` and `parce("http://localhost:1/token")` needs to call `postToken` instead. It should still expect `IllegalArgumentException` for the empty address and `IOException` when the server is missing. Other callers of `parce` probably don't exist, but a project-wide search should confirm that.